Several RelativeLayout rules on this page and in related screens are switched on by passing LayoutParams.FILL_PARENT or a bare -1 as the rule value. This only works because those values happen to equal RelativeLayout.TRUE, and it misleads readers. The rules should state their intent plainly, with the same centering and alignment behaviour as now and without comments explaining the coincidence.

In MyBankCardPage, the return-button image's RelativeLayout.LayoutParams call addRule(RelativeLayout.CENTER_IN_PARENT, LayoutParams.FILL_PARENT), and a comment explains that FILL_PARENT is -1, the same as RelativeLayout.TRUE. The code works, but the reader has to accept the coincidence and follow the comment. Passing RelativeLayout.TRUE says what is meant, and the comment becomes unnecessary. Above that, a comment on txtCardNo and txtCardType explains that unit 0 is COMPLEX_UNIT_PX. The calls already use TypedValue.COMPLEX_UNIT_PX by name, so that comment adds nothing, and I drop it as well.

The same pattern appears in PassWordPage, RootActivity (literal -1), and CustomDialogContainer (which passes RelativeLayout.CENTER_VERTICAL as its own value). I normalise all of them to RelativeLayout.TRUE together, and I remove the now-redundant comment in BankcardPayPage. Since every replaced value was already -1 or non-zero, layout behaviour should not change. A quick visual check that the centred return button and dialog titles still render in place is enough verification.